In the forum search screen, when a user searches for a keyword, changes the sort order, or searches again before the earlier request returns, a late response from the earlier search can still land. It then replaces or appends to the list, so results from an old query or sort can appear under the new one. Also, a failed page load still advances the page counter, so the next load-more skips a page. Only responses for the current search should update the list, and a failure should not move the page position.

Right now the callback for the thread-list request checks only that the activity is still alive. Then it stops the refresh spinner and sets mPage to the requested nPage before it looks at mStatus. Nothing ties a response to the search that started it. If a search or sort change with page 0 goes out while an older request is still in flight, whichever response arrives last wins. A stale page-0 response can replace the fresh list, and a stale later page can append rows from a different keyword or sort order. Because mPage is assigned even when the status is non-zero, an error makes the next load-more ask for the page after one that never loaded.

I'll keep a counter that goes up each time a request is made with nPage == 0, which covers a new search, a refresh or a sort change. Each request captures the counter value when it is sent. The callback returns early when the captured value no longer matches the counter, so a stale response doesn't touch the list. I'd rather do this than cancel the in-flight request, because I'd have to check whether the request API supports cancelling at all, and a counter in the callback works in any case. Load-more requests keep the current value, so their pages still count as part of the running search. I'm also moving the mPage assignment inside the success branch. A test should fire two searches whose responses come back in reverse order and check that only the newer results show. It should also check that a failed load-more leaves mPage as it was.